On the main menu, the layout that hides the effects button still shows the music button, which should be hidden there too. The cloud load and cloud save buttons still react to taps while hidden, so invisible areas can trigger actions. On builds without a quit button, clearing the selection or moving the controller selection can crash the menu. The menu should show, respond to and navigate only the buttons that exist and are visible.

In the else branch of the button visibility setup, effectsButton is hidden but musicButton is made visible while soundButton stays visible. That is inconsistent with this layout, so musicButton should be hidden as well. The touch handler checks cloudLoadButton and cloudSaveButton only with containsPoint and activity.leaderboardsAvailable. It never looks at visibility, so a tap on the spot where a hidden button would sit still fires openShop or openCloudSave. I will add a visible check ahead of containsPoint in those two branches. This is the smallest change, and it keeps the existing order of checks, including the note that the cloud save check is last and needs no return. The other touch branches probably deserve the same look later.

quitButton is probably not created on every platform. The selection-clearing method writes quitButton.selected without checking it, and the controller navigation chain reads quitButton.selected, so either one throws when the button is absent. I will null-guard both places. In the navigation chain, the guard must sit inside the else-if condition so the chain falls through cleanly rather than throwing. Tests should cover three things: tapping a hidden cloud button's area does nothing, musicButton stays invisible in that branch, and clearing and navigating the selection with a null quitButton does not throw.